Each area's test class (home, clients, finance and others) carries its own copy of the steps that take the app from launch to the main screen, and its own helpers for reading text out of screens and lists. These copies have started to drift: they detect the binding step differently, lock to one company, and none of them closes the pop-up that can cover the main screen. I want a single start-up path and one set of screen-reading helpers that every area's tests share. The path should let a test choose the insurance company, such as 寿险 or 财险.
</reasoning_effort>

Today HomeJobsTest has a private toMain(code, password) that walks the guide pages, taps skip_btn, logs in under "寿险" and draws the gesture 0-4-8-7-6 twice. It decides whether to skip the specialist binding by checking whether the screen dump contains "#ib_skip". After the gesture it asserts MainActivity and stops there. HomeJobsTest, and probably ClientJobsTest, also carry private copies of texts, layOutInFull and collect. Those copies resolve the id through RuntimeEnvironment's application. FinanceJobsTest still imports GestureActivity, LoginActivity and IntroduceActivity, which suggests it drives its own route to the main screen. Every area therefore repeats the same plumbing in slightly different ways.

The fix is to move this plumbing into AppTestBase, which all the area tests already extend and which already owns the stub server's lifecycle. The new toMain takes the company as a parameter so finance or property-insurance agents can use it too. HomeJobsTest's two-argument toMain then becomes a thin call with "寿险". I could instead have each class keep its own version and only line them up, but that is how they drifted apart in the first place.

I am tightening the shared path while I move it. The binding step is detected by asking whether the current activity is a BindPersonActivity, not by searching the screen text for an id. The text search could match an ib_skip on some other screen, while the activity type states exactly what we are waiting for. Before drawing, I assert that we are on GestureActivity, so a failed login shows up there and not later as a confusing draw failure. After reaching MainActivity, the H5 activity pop-up is closed when "#iv_h5_activity_close" is in the screen. Otherwise it would sit over the main screen in every test that follows. assertOn puts the screen dump into the failure message, so a wrong screen explains itself.

The list helpers come along unchanged in behaviour, apart from the id lookup, which now uses the root view's own resources and context package. That removes the RuntimeEnvironment dependency from the base class. texts lays the list out at 1080 wide with an AT_MOST height of 100000, so every row is laid out, collects visible TextViews with the id, and then requests a new layout and settles so the list returns to its real on-screen size. I am adding rowView, which reads row n of a pull-to-refresh list at adapter position n+1 to step over the header row. Callers pass rows counted from zero, without counting the header. collect skips views that are not VISIBLE, so hidden rows do not leak into the results.

The subclasses then drop their duplicates and the imports those duplicates needed. I still need to check each class for private methods that now clash with or shadow the protected ones, such as a private text or texts with the same signature. The existing area tests are the check. They should pass through the shared toMain and texts, including the path where binding is offered and skipped and the case where the H5 pop-up appears on the main screen.